When a pushed message arrives and is waiting to be read, the circle tab on the main screen gives no sign of it. The tab should look visibly different, in both text colour and background, so users notice there is something new to open.

The only change here is a new test in PushMessageTest; the behaviour has to exist already or come from another file. The tab is the TextView with id mainCircle on the screen that AppStart.launch() opens. The existing push helper, called as push("comment", 1, 1000), sends a pushed comment. After such a push the tab still probably shows the same text colour and background, so nothing tells the user a message waits. The mark is probably a state on the tab, a selected or activated flag that its colour selector and background selector react to, and that state should be set when a push comes in.

The test pins down what the user sees. It records getCurrentTextColor() and the colour of the ColorDrawable from getBackground().getCurrent() before the push, then checks that both differ afterwards. Using getCurrent() lets a state-list background resolve to whichever drawable is active. The cast to ColorDrawable assumes each state of the background is a plain colour. If it is a shape or image, that cast needs another look.